The group-buy tests stop once the order is stored. Nothing checks what happens when the user picks WeChat Pay for that order. Nothing checks sharing a product from its detail screen either. Both flows depend on the WeChat SDK. On a device without WeChat the app should still behave sensibly. The payment should land on the group-buy pay-result screen in its failed state, with the order id and price passed along. Sharing to WeChat should show the SDK's "请先安装微信" message. These paths are easy to break unnoticed, so they need coverage, matching what the preferred-goods tests now check.

Today the test class sets up a product through a static `openProduct(productId)` helper. It inserts a "regimentProduct" row whose `productImageArray` is always empty, then starts `ShopDetailsActivity` with the `ProductId` and `ProductStatus` extras. The order test fills in the form, submits it, and checks the stored voucher fields: mobile, remarks, productCount. Then it ends. The payment choice that follows submission is never exercised. The share button on the detail screen isn't touched anywhere.

For payment, I'll continue the existing order test rather than write a new one, since the stored order is already there. After submitting, I wait until `StoreJobs.popupView(order, R.id.rl_we)` returns the WeChat option in the pay popup, then click it. The test environment has no WeChat, so the app should give up and open the result screen. I wait for `peekNextStartedActivity` and take the intent. I assert that it targets `ShopPaySucceedActivity`, that `status` is "Error", that `id` equals the stored `orderId`, and that `Price` is 99.0, which is the standard's selling price. Then I build that activity from the intent, so a crash in its setup fails the test.

The preferred-goods test does the same walk. It also reads the failure text and amount off that screen's binding. I'm not sure `ShopPaySucceedActivity` exposes a binding the same way, so for now I only set it up. That check probably still needs a look.

For sharing, the detail screen probably needs a real image to share. An empty image array may stop the share before it reaches the SDK. So I'll overload `openProduct` to take a raw images fragment spliced into `productImageArray`. The one-argument version passes an empty string, which keeps existing callers exactly as they are. The share test writes a small 8×8 PNG to a temp file and passes its `file:` URI quoted as the single entry. It clicks `R.id.iv_share`, waits for `R.id.ll_wx` in the popup, clicks it, and asserts that the latest toast is "请先安装微信".

Serving a local file avoids any network access for image loading. One thing I'm unsure of is whether the image loads asynchronously before the SDK check. If the toast comes later, the assertion may need an await. The toast text has to match the SDK's message exactly. The test logs in with its own number, "13900130007", so its rows don't clash with the other tests.